The new-car tab has no repository call for its recommended car-model list, so it cannot page through that list or show anything when the network is unavailable. It needs a paged request keyed by the last item shown and the item count, that falls back to the tab's stored articles offline. The auto-show request should also apply its schedulers through the standard composition call.

In the repository, the auto-show request builds the service, calls `getAutoShows` with the URL and parameter map, and applies `MainScheduler.applySchedulers()` through a method named `O000000o`. That name is unclear. Other files are moving to the standard RxJava names (`compose`, `zip`, `map`, `flatMap`), so I switch this call to `compose` to match. The returned stream stays cold: nothing is sent until the caller subscribes.

For the new-car tab I add a method that returns the `Observable` itself rather than going through the `setCache(...).execute()` style used nearby. This lets the presenter own subscription and disposal. It sends `cityId` from `LocationHelper`, `refresh`, `lastId` (empty on the first page), `offset`, `netType`, scene "xincheye" and source "2" to the recommend endpoint through `NewsSimpleListApi.getChannelList`.

The offline answer comes from `onErrorReturn`. It wraps `NewsDbUtils.queryNews(offset, "xinchetab")` in a `NewsSimpleListModel` inside an `HttpResult`, which is why `offset` must be final. This catches any upstream error, not only a missing connection, so a server failure also yields stored articles. The storage key "xinchetab" differs from the scene string, and whoever writes those articles still needs a check that it uses the same key.

A test should pin down the request parameters, and that a failing request emits a result whose `news` equals the stored query for the given offset.